The public fields and constructor parameters of ListBaseBinding have generic names: recyclerView, rootLayout, selectorImageView, summaryTextView. These say nothing about the views they hold, so callers can't tell which view is which. They should instead use names that describe each view's role, such as the cafe pickup shop list and the sold-out section.

Right now ListBaseBinding stores two views in public final fields, recyclerView and rootLayout, and assigns them from a positional constructor. The constructor also takes an ImageView and a TextView, but it does not store them in fields. The names only say what type each view is. That matters here because the comment warns that the arguments are told apart by position alone, so a clear name is the only hint a reader gets about order. I am renaming the fields and parameters to cafePickupShopRecycler, soldOutConstraint, soldOutImage and soldOutText. The argument order and the assignments stay exactly as they are, so no subclass call breaks from this. I am doing the same kind of renaming in ListLayoutBinding.

Since the fields are public, any code that reads recyclerView or rootLayout on this class or its subclasses has to move to the new names. I still need to check the rest of the project for those uses. One catch: a subclass may declare its own private field called rootLayout for the root view, and that field must not be renamed. A test should build a subclass and check that cafePickupShopRecycler and soldOutConstraint hold the exact instances passed in the first and second view positions.